TracklistActivity keeps its own hard-coded marker, 112, for the local "my downloads" case. The mixtapes loader defines that same concept separately, so the two values can drift apart and the local case stops being recognised. The activity should use the loader's identifier as the one source of truth.

Right now TracklistActivity declares LOCAL as the literal 112 and treats it as the signal that it is showing local downloads instead of a remote tracklist. The mixtapes side already has LMMixtapesLoader.ID_MY_DOWNLOADS for the "my downloads" entry. The value that reaches this activity probably originates there, so comparing it against a separate literal only works while both numbers happen to match. I want LOCAL to alias ID_MY_DOWNLOADS so there is a single definition. That means importing LMMixtapesLoader. I keep the LOCAL name so the rest of the class stays as it is.

I still need to check where LOCAL is used. If it is also passed as a loader id to LoaderManager, it must not collide with other loader ids in this activity. I also need to check that the callers sending this value really use ID_MY_DOWNLOADS. A test should open the activity with the downloads id and confirm that the local tracklist path is taken.